Card locations are passed around as bare integers: 0 for the deck, 1 for the visible heap, 3–6 for the four stacks and 7–13 for the seven columns. The heap code tags each card view with setFrom(0) or setFrom(1), and only stray comments explain what those numbers mean. The same codes appear in the position lookup, the move history and the game manager. The heap and its related classes should name these locations so the intent is readable and every class stays on one convention. Game behaviour must not change.

Today the heap tags a card view with setFrom(0) when the card goes back to the face-down deck: when the whole waste is flipped back, and when cards are returned during undo. It calls setFrom(1) whenever a card lands face up on the visible heap: when drawing, when putting cards back, and in addCardToVisibleHeap. These integers are not local to the heap. The position lookup returns them from getIntDestinationForXY and maps them back in getPointForInt. The History methods store them in Action records. The game manager branches on their ranges. The convention lives in comments such as "0 is heap_deck and 1 is heap_visible", so nothing ties a setFrom(1) in the heap to the case 1 in the lookup.

I plan to define named int constants once and use them at every site that reads or writes these codes. Action is a good home for them, because it already records a from code and a to code for each move. I am not using an enum, even though the switch in getPointForInt suggests one. The code depends on arithmetic over these values: i + 3 when hit-testing stacks, destination - 7 to get a column index, and range checks like destination >= 7 && destination <= 13. An enum would force ordinal juggling at every one of those sites, and setFrom takes an int. Keeping ints also means no signatures change.

The constants must be static final ints equal to the current values: HEAP 0, VISIBLE_HEAP 1, STACK1 through STACK4 as 3 to 6, and COLUMN1 through COLUMN7 as 7 to 13. That keeps them usable as switch labels and leaves any comparison or stored history unchanged. The arithmetic depends on the stacks and columns being contiguous. So offset expressions should be written against STACK1 and COLUMN1, and STACK4 and COLUMN7 serve only as range bounds and switch labels. Code 2 stays unassigned, and getPointForInt still returns null for it.

In the heap itself, every setFrom literal becomes a name: 0 to HEAP and 1 to VISIBLE_HEAP. Nothing else there needs to change. I also need to update the lookup, History and the game manager so the convention is consistent across classes. Other callers of setFrom, the card view's use of its from value, and the undo code that reads Action fields probably also compare against raw numbers. Those still need a look.

A test should check the constants' numeric values directly, since a drift would quietly break the mapping between them. It should also check that getPointForInt returns the expected heap, stack and board points for each named code. For the heap, it should confirm that a drawn card's view reports VISIBLE_HEAP and that a card flipped back to the deck reports HEAP.